The presentation model's root type in org.apache.poi.hslf.usermodel is called h. Every place that holds a loaded presentation uses that name: the editor fragment's document field, the load callbacks, the loaders' getPresentation, the slides pane, the thumbnail cache and the insert commands. Its nested listener appears as h.a_2. A one-letter name says nothing about what the type is, so the code is hard to read and search. The type should carry a descriptive name, and the app should load and edit presentations exactly as it does today.

PowerPointViewer keeps the presentation in a public field of type h and implements h.a_2 so the model can notify it. It receives the loaded model in the loader's Finished callback and passes it on to onLoaded(h). Other files depend on the same name. DocumentLoaderBase declares getPresentation returning h, and PptxLoader and EncryptedPptxLoader implement it. SlidesPane and ThumbnailCache take h, and the insert commands take h and read h.a_2 from the model's field o. What the class does is clear: it holds the slides and fires listener events. I am renaming it to SlideShow, which describes it.

This is a rename and nothing more, so the field letters (e, A, o), the method d and the nested a_2 listener keep their names for now. Renaming everything at once would make the change much larger and harder to check. The class and its source file need the new name, and every import of org.apache.poi.hslf.usermodel.h has to follow. That includes the ODP loader test, because a stale import would stop the build. References written as h.a_2 become SlideShow.a_2. Any reflection, string lookup or keep rule that names the old class would also break quietly, so I still need to search for one.

No behaviour changes, so the existing tests are the check. OdpLoaderTest should still load its two slides and report the same page width through getPresentation, now typed as SlideShow. A clean compile of the whole project is the real test of the rename.